The field on MainCanvas called selectedLevel does not hold the level the player has selected. It holds the highest level unlocked so far. It is stored and restored across restarts, set back to 1 on reset, and used to lock tiles on level select. The name misleads readers and invites bugs, so it should say what it means.

MainCanvas has a public int that starts at 1. StartMidlet loads it from settingOne and saves it back through saveOptions on exit. GameLoopTask raises it to level+1 after a level is cleared, but only when that is higher than the current value. The "Yes" reset command sets it to 1. LevelSelectCanvas treats every index less than or equal to it as unlocked, and openItem ignores items above it. LevelSelectCanvas also keeps its own selectedIndex, so the name selectedLevel sits next to a real selection and reads as one. That is the confusion. I'm renaming it to reachedLevel rather than adding a comment, because the name appears in every file that reads the field.

The rename changes no behaviour. The comparisons, the raise-only-if-higher guard and the reset to 1 stay exactly as they are. It has to reach GameLoopTask, StartMidlet, MainCanvas (including the changePage calls), LevelSelectCanvas and its javadoc, and the tests. StartRestartTest, StartMenuTest and PlayTest assign and assert the field directly. They should keep pinning the same facts under the new name: default 1 on first start, 5 surviving a restart, reset No keeping 7 and Yes giving 1, and level 100 not going past 100.